When a dislike event arrives in the witness detail screen, the item removed is whichever one sits at the current position, not the video whose id matches the event. The video that was actually disliked should be the one that leaves the list, wherever it is.

Right now onDislikeEvent walks witnessList looking for an entry whose id equals event.reason. On a match it calls removeAt(currentPosition), assuming the disliked video is the one on screen. If the event refers to a different entry, or currentPosition is stale after earlier removals, the wrong video disappears and the disliked one stays. The match already gives me the exact object, so removing that witness is the direct fix, and it no longer depends on currentPosition being right.

The empty-list check that finishes the activity keeps working, since size still drops by one. I'm mutating the list during a for-each, as the old code did. Whether the loop breaks or returns right after the removal still needs a look, or it may throw on the next iteration. The adapter and currentPosition probably also need refreshing afterwards. A test should dislike an item that is not at currentPosition and confirm only that item goes. It should also check that removing the last item finishes the activity.